Several customer tests each open the main screen with a first-launch intent, wait for the tabs, pick the customer tab and then search the fragments for the customer fragment. They do this with the same copied steps. Each test should reach the customer tab in one shared way, so a change in how the main screen starts only needs fixing once.

Today CustomerListTest, CustomerChangeTest and CustomerImportTest each build MainActivity with a "first.launch" intent. Each then waits on CustomerTestKit.await until the TabLayout has four tabs, selects tab index 1, and loops over the support fragment manager's fragments to keep the last CustomerFragment. Two of them only want its view; the import test wants the fragment itself and uses the activity. The kit already holds await and other shared helpers, so a helper there fits. It should return the CustomerFragment rather than its view, because the import test calls toAddressBook on it and can get the activity through requireActivity().

The helper lives in the kit, which does not import TabLayout, Fragment or Robolectric. I use fully qualified names for those and import only MainActivity. The loop keeps the last match, as the callers do now, and returns null if no CustomerFragment is found. The change-test caller still sets the client spinner type before calling it. Its tests are the check: they should pass unchanged, and the leftover imports in each test should go.